Callers that read the first account from `getEppAccountUserInfoList()` on `CashierResponseInfoBean` still cast each element to `AccountInfoBean` by hand before calling `isIsActivate()` or `getUserName()`. The casts and their imports clutter the cashier routing, add-card and login code. Callers should use the list elements directly, with behaviour unchanged, so account checks are easier to read and the compiler catches type mistakes.

Today `routeAfterCashier` in `CashierPrepareActivity` checks that the account list is non-null and non-empty and that `hasPayModeStamp` is false. It then casts element 0 to `AccountInfoBean` to see whether the account is inactive. If all of that holds, it calls `requestOrderInfo`; otherwise it calls `startPayEntry`. The cast exists only because the list getter does not return a list typed as `AccountInfoBean`. So the real fix is probably to give `getEppAccountUserInfoList()` that element type in the model. Every call site can then drop the cast and the now-unused import. The same pattern appears in `QPayAddCardFragment.navigateToPayEntry`, `SdkLoginPresenter` and `SdkLoginSmsPresenter`. I also need to search for any other casts on this list, and for anything that stores a different element type in it. That would now fail to compile, which is useful to find out.

The logic itself must not change. The null and size guards and the first-element-only check stay exactly as they are. A short routing test should cover three cases. An inactive first account with no pay mode stamp goes to `requestOrderInfo`. An active first account goes to `startPayEntry`. A present stamp also goes to `startPayEntry`. It should also check that the login presenters still copy the first account's user name into `SDKUtils.pendingUrl`.